The buffer-update listener in the photo view package no longer builds against the reworked editing view. MainView and its image-op callback now use different names for the buffer copy, the effect source, the two bitmap fields and the redraw path. The listener should compile again and keep doing its job: copy the new buffer in, dismiss the progress dialog, point both bitmaps at the result and redraw.

Today BitmapUpdateListener implements BufferCallback. In onBufferUpdated it calls mainView.refreshBitmapFromBuffer, then tries to dismiss the progress dialog through a MainActivity cast inside a try. It then reads the bitmap from mainView.image, assigns it to editBitmap and displayBitmap, notifies the static MainView.bitmapChangeListener and invalidates. MainView now declares that it implements ImageOpCallback and holds an effectController. The old member names no longer line up, so the listener has to follow. I am not redesigning the flow. The order stays the same: copy the buffer, dismiss the dialog, take the bitmap from effectController, point workBitmap and bitmap at that same object, then redraw.

The static change-listener notification goes away in favour of a plain invalidate(). It still needs a look whether anything else relied on that hook. With this change invalidate() runs twice in a row. That is redundant but harmless, and it could be folded into one call later. The try around the cast must still swallow failures, so a missing dialog or a host that is not MainActivity does not stop the redraw. A test should check three things after onBufferUpdated: workBitmap and bitmap are the same instance that effectController.getBitmap() returns, the view is invalidated, and a failing dialog dismissal does not throw.